The thunk dispatcher (ThunkFunction) no longer compiles. It calls a top-level createActivityViewModelFactory extension from a `factory` package, and it reads the mystery view through the binding field `h`. The rest of the app now gets its activity view model factory from WallpaperUtils, and the binding exposes the view as `mysteryView`. The dispatcher should use those same sources so the crop, my-wallpaper and subscribe screens build their view models again.

ThunkFunction returns a lambda picked by an integer kind. Kind 1 hides the MysteryWallpaperView on a VideoDetailTestFragment and then calls onMysteryViewHidden. Kinds 2, 3 and 5 cast the target to CropActivity, MyWallpaperActivity or SubscribeActivity and call createActivityViewModelFactory on it as an extension imported from `factory`. Other files now get that factory from WallpaperUtils. Some import it as a companion member (WallpaperUtils.Companion.createActivityViewModelFactory) and call it with the activity as an argument. WallpaperDetailNewActivity calls WallpaperUtils.createActivityViewModelFactory(this). So the old `factory` import probably no longer resolves. I switch the import to wallpaper.util.WallpaperUtils and pass the cast target as the argument, the same way the detail activity does. I do not keep a local extension shim, because that would be a second path to the same factory. The binding field `h` becomes `mysteryView`. I keep the explicit cast to MysteryWallpaperView because AppUtils.setGone is unchanged.

Kinds 4 and 6 and up are left alone. I still need to check that none of them use the removed import. A wrong target type still fails at the cast, as before. A test should check that kinds 2, 3 and 5 each return a non-null ViewModelProvider.Factory for their activity. It should also check that kind 1 hides the mystery view and notifies the view model.